Stopping or restarting location while the FLP service is still connecting leaves things in a bad state. A connection that finishes after stopLocate, or after a newer startLocate, still becomes the active service, so a stopped controller can end up connected. An old attempt can also report "connect completed" for the wrong session. Callers should be able to start and stop at any time and get exactly one live connection, or none after a stop, with completion reported only for the attempt that is still current.

Today startLocate calls stopLocate and then starts a background thread that sets mIsConnecting, calls mIzatManager.connectFlpService(), stores the result straight into mIzatFlpService and posts HANDLER_MSG_FLPSERVICE_CONNECT_COMPLETED. stopLocate only tears down when mIzatFlpService is non-null. If stop runs while connectFlpService is still blocking, there is nothing to tear down yet, and when the call returns the thread installs the service anyway. Two quick starts have the same race, so the older thread can overwrite the newer connection. A COMPLETED message that is already queued also carries nothing to say which attempt it belongs to.

I'll make startLocate and stopLocate synchronized, and have stopLocate clear mFlpConnectionThread. Probably startLocate already records the connecting thread in that field, and I need to confirm that, because the check depends on it. The connect call itself stays outside the lock so a slow connect never blocks stop. Afterwards, under the controller's monitor, the thread checks whether it is still mFlpConnectionThread. If not, it disconnects any service it got through disconnectFlpService and returns without touching shared state or posting anything. That check runs before the null test, so a stale attempt that failed also stays silent. A cancelled or interrupted flag would need its own reset rules for each attempt. Comparing thread identity covers both stop and restart.

The completed message will carry the service as msg.obj, and the handler will drop it unless it equals mIzatFlpService. That covers a message queued just before a stop or restart. I should check that stopLocate nulls mIzatFlpService, so a stale message fails the comparison. Tests should cover stop during a blocked connect (the service is disconnected and connectionCompleted never fires), start twice in a row (only the second service remains), and a queued COMPLETED message that arrives after a stop.